The door auto-open service no longer fits the reorganised door package. The sound player it imports now lives in a different package, and the helpers it relies on (the delayed scan task, the door-list response handler and the BLE connect, GATT and LE-scan callbacks) are now separate classes under new names. The service should build against that layout again while behaving exactly as before: it still fetches the user's doors, loops and pauses scanning, connects over BLE and plays the door sound. Other door screens are being aligned the same way.

The service imports DoorSoundPlayer from the door manager package. It also builds its helpers by name, each taking `this` in its constructor: DelayedTaskRunnable for the delayed task, DoorListResponseHandler for the door-list request, and BleConnectStateListener, BleServiceDiscoveredListener and BleLeScanCallback inside the inner BleConnector. Those names and the manager location no longer match the package, so the file does not compile. I point the import at the sound player's new util package and construct the helpers under their current names. I keep the constructor shape of passing `this`, so the request to URL_SMART_DOOR and the Handler-based delay stay as they are.

The delayed task is really the scan loop's timeout. I rename the public field to match, from delayedRunnable to scanLoopRunnable. Because the field is public, anything outside the service that posts or removes it by the old name breaks. I still need to search the project for such uses and update them, or the scan loop's start and stop calls will simply fail to build.

The helpers sit outside the service now, so they need access it used to get for free. The scan task has to read and flip scanPaused. I make that field package-private rather than adding a getter and setter. That fits the direct field access the rest of this class already uses. It also assumes the helper is in the same package as the service, which I should confirm. The BLE callbacks get a BleConnector, but a separate class cannot reach the connector's implicit outer instance. So I give BleConnector a final field, service, that holds AutoOpenDoorService.this. I could fold the callbacks back in as anonymous classes, but the project is moving away from that pattern, as the other screens' handler classes show.

Behaviour should not change. A check needs to cover several things. The door list is still requested when a user id is set. The scan loop still stops while scanPaused is true and resumes afterwards. The connect, service-discovered and disconnect callbacks still reach the service through the connector. Beyond that, the whole module should compile with no remaining references to the old names.